The settings screen code uses vague and misleading local names. The list-row builders call the object they create `simpleList`, the item-click handler calls the clicked row `list`, and the dialog callback calls the typed text `textB`. None of these names says what the value is. A comment also refers to that text by the unclear name. Readers have to work out that each value is one row or the user's free-text entry. I want these names to read as what they are, so the file is easier to follow and maintain. Behaviour must not change.

In this activity the settings list is built from `SimpleListData` objects. Four private helpers make them: `createHead`, `createNoTopPaddingHead`, `createHiddenCommandHead` and `createDetails`. Each one names its local `simpleList`, sets a few flags or texts, and returns it. The click handler in `settingListener` takes the item from the adapter and names it `list`. It then reads `getFirstText()` for the TreasureEvent parameter and branches on `getCellId()` against the ID constants to start activities or open a dialog. The override `onPositiveClick(int position, String textB)` receives the text from the free-text dialog. When the setting is the IP address, it checks that text character by character before saving it to preferences and to `settingData`.

The names are the problem. A `SimpleListData` holds one row of the list, not a list, so `simpleList` and `list` suggest a collection where there is a single element. That is especially confusing in the click handler, where `parent.getAdapter()` is the actual list. `textB` gives no hint of its meaning. The comment in `showDialogFragment` that explains where the IP text comes back repeats that opaque name.

I'll use `row` for the `SimpleListData` in every helper and in the click handler, and `inputText` for the callback parameter. I'll also update the comment so it names `inputText`. I considered names based on the type, like `data` or `item`, but `row` says what the object represents on screen and is short enough for the long if/else chain. I'll leave the type name `SimpleListData` and the setter names alone. They belong to other code, and renaming them would reach beyond this file.

Renaming the parameter of `onPositiveClick` is safe in Java because parameter names aren't part of the signature. The `@Override` still matches the base method, and the call to `super.onPositiveClick(position, inputText)` passes the same value. The base class declaration probably still uses `textB`. That is harmless, though it may be worth aligning later. I need every use inside the method renamed consistently. That covers the loop bound, the `charAt` checks for '.' and the digit range, and the `putString` and `setIpAddress` calls. If one is missed it won't compile, which makes a slip obvious rather than silent. One real risk is that `row` might already be a field in this class. If so, the local would shadow it and the code would still compile while reading confusingly. I should check for that. The `createNoTopPaddingHead` helper calls `createHead` and then clears top padding on the result, and the rename leaves that order intact. The Japanese comments and indentation stay as they are. I'll touch only identifiers and the one comment that names `textB`.

Nothing else needs to change. The names are local to their methods, and no other file refers to them. The preference keys still come from `getString(R.string.lbl_option_ip_address)`, so stored values are unaffected.

No new test is needed beyond confirming behaviour is unchanged. If tests exist, they should pin down a few things. Each builder returns a row with the same flags as before, such as header, top padding, section divider, text indent and hidden-command header. Clicking each cell ID still starts the same activity or opens the dialog for that ID. For the IP address input, a well-formed dotted address is saved, and text containing non-digit characters or empty groups still triggers the error path and leaves the saved address untouched.